Our payment components wire the work context through a WorkContext-typed provider. Consumers such as the Google Pay launcher and the address element components need a plain Kotlin CoroutineContext, so the wiring needs to supply one. That keeps the dependency graph consistent across components.

In PaymentComponents, workContextProvider is built as a double-checked provider around WorkContextFactory.create(coroutineModule). It is then fed to RequestExecutorFactory and to everything after it. The comment above it stresses ordering: it has to be assigned before the later factories read it, or they get null. Consumers like GooglePayLauncherFactory, the address element components and DaggerPaymentComponent's launcher fields are moving to ValueProvider or Provider of kotlin.coroutines.CoroutineContext. So the factory behind workContextProvider has to produce that type. CoroutineContextModule_LauncherFactory.create(coroutineModule) does this from the same module.

I'll swap only the factory call and keep the assignment exactly where it is, so the ordering guarantee holds. ComponentFactory needs the same swap inside its inline assignment to networkClientProvider. Because the local is a raw Provider, a type mismatch won't surface at compile time. A test should therefore resolve a request executor and a network client and confirm they receive a non-null CoroutineContext from the launcher module.